The restart helpers that the screen content invoker dispatches to have vague, inconsistent names such as recomposeDialog, recomposeContent, recomposeForm and recomposeTopBar. Several of these names do not match the composable they actually re-run. DeviceListScreenKt.recomposeContent re-runs Header, and EditApiAccessMethodScreenKt.recomposeForm re-runs ApiAccessMethodTypeSelection. Other helpers in the same code already follow a restart-plus-composable-name pattern. All these helpers should be named for the composable they restart, so that reading a dispatch branch tells you what is recomposed. Behaviour must stay exactly the same.

ScreenContentInvoker is a Function2 that switches on this.variant. Each branch casts this.first and this.second to the types the target expects and forwards them, along with this.changed, the composer and the unboxed changedBits, to a static helper on some ...Kt class. That helper calls the real composable with updated changed flags and returns Unit. Cases 1, 3 and 5 pass second before first, and case 15 passes first without a cast. Case 16 already calls NavigationKt.restartOnNavResultValue. In the sibling ThemedScreenLambda, RemoveDeviceConfirmationDialogKt.restartQuestion already uses the restart prefix. The rest of the helpers, apart from DeviceListScreenKt.restartDeviceListScreen, are still named recomposeSomething.

The problem is only the names, and it matters when reading the code. Many helpers are called recomposeDialog or recomposePreview, so the name tells you nothing beyond the class. Some are wrong outright. DeviceListScreenKt.recomposeContent invokes Header, and EditApiAccessMethodScreenKt.recomposeForm invokes ApiAccessMethodTypeSelection. WelcomeScreenKt.recomposeContent and ImportOverridesByTextScreenKt.recomposeTopBar probably have the same mismatch. I need to check what each helper body calls before I pick its new name.

I am settling on the existing restart-plus-composable convention rather than cleaning up the recompose names. The restart form is already in use, and naming after the composable rules out ambiguity inside one Kt class. That gives restartHeader, restartBottomBar, restartCipherSelection, restartApiAccessMethodTypeSelection, restartSentContent, restartProvideDimensions, restartAccountNumber, restartApiAccessMethodItem, restartMtuDialog, restartWireguardCustomPortDialog and so on. Preview helpers in the other invokers get the preview's name as well, such as restartPreviewDeviceListScreen. A few names stop short of the full composable name, for example restartPayment and restartDeleteApiAccessMethodConfirmation. I will follow whatever the target declarations end up being called, so call site and definition agree.

The edge cases are all about keeping behaviour identical. I touch only the method identifiers. The argument order in cases 1, 3 and 5, the casts, the uncast first in case 15 and the default branch mapping to ThemeKt all stay as they are. Two different classes end up with a restartAccountNumber, AccountScreenKt and WelcomeScreenKt. They do not clash because they are static methods on separate classes with different parameter types. DeviceListScreenKt already had a restartDeviceListScreen that actually wraps PreviewDeviceListScreen, so that one has to be renamed too. Otherwise the convention would be broken inside the same class.

This cannot be done in one file. Each renamed helper is declared in its own ...Kt class, and those declarations must change in step. DialogContentInvoker and ThemedScreenLambda call many of the same kind of helpers and need the matching updates. I should also search the project for any other reference to the old recompose names, such as lambdas created inside the composables that register these helpers with the recompose scope. Any missed one is a compile error, which is at least easy to catch.

For tests, the main guard is that everything compiles with no leftover recompose references. Beyond that, a test that builds ScreenContentInvoker for a few variants and invokes it would pin down what matters. Variant 9 should end up in Header and variant 11 in ApiAccessMethodTypeSelection. One of the swapped-order variants, such as 1, should still receive its Mtu and ResultBackNavigator correctly. The default branch should still reach ProvideDimensions. A null changedBits should still throw NullPointerException when it is unboxed, as before.